Implementations of the request callback name their parameters differently in every activity. In one the second argument of showResult/showError is called "OriginalJson", elsewhere "method", "requestPath", "msg" or even "errorMsg". Readers can't tell what that argument actually carries. The callbacks should use one consistent, accurate naming (result/message plus the task identifier) across the app. Behaviour must not change.

In BalanceTransferActivity the inner callback class overrides showResult(Object response, String OriginalJson) and showError(String errorMsg, String OriginalJson). The body checks the response against WalletProfileCooperateModel and SimpleModel, closes the loading dialog, and toasts either the model's message or the error text. The second parameter is never read here. Its name suggests raw JSON, but the other activities call the same slot "method", "requestPath" or "errorMsg", so the names give no reliable meaning. I am aligning everything on showResult(Object result, String taskId) and showError(String message, String taskId), which is probably what the interface itself declares or should declare. That interface still needs a look to confirm the slot really is a task identifier.

This is a pure rename. Java overrides match on parameter types, not names, so the overrides still bind. The only work is updating every use inside each body: the instanceof checks, the casts and the toast argument. A leftover reference to the old name would fail to compile, so compiling is the main check. I'll do the same in AllAddressActivity, AccountInformationActivity (including the nested callback), RechargeActivity and CurrencyTransferActivity. RechargeActivity's comment still says "errorNo" is what the user sees, so that comment needs updating to say "message". No new test is needed, but existing flows should still show the same toasts and close the dialog.